The broadcast test's helper that reads the chat list only sees the rows the ListView has laid out as children. Rows outside that forced layout can be missed, so assertions about chat content are unreliable. The helper should return every chat row in the list.

Right now chatText forces a layout by calling measure(0, 0) and layout(0, 0, 1000, 4000) on screen.listview. It then walks getChildCount() and getChildAt(i), concatenating the play_name and play_text of each row. A ListView only creates children for rows that fit in its laid-out area, so the result depends on that fixed 1000 by 4000 box and on how the test environment measures. Once the chat grows past what fits, later rows silently drop out of the text, and a test can pass or fail on geometry rather than on content.

I'd rather ask the adapter directly. I'll loop over getAdapter().getCount() and build each row with getView(i, null, screen.listview), passing null so nothing is recycled, then read the same two TextViews. The measure and layout calls are no longer needed. A test should pin down that every message shows up in order, including chats long enough to overflow the old box.